On the DIY photo screen, settling the bottom sheet collapsed or expanded does not produce proper sheet behaviour. Collapsing only empties the binding's container, and expanding only runs a supplement cleanup. The screen should respond to each resting state, and on expand it should take the sheet's actual height into account.

DiyPhotoActivityAction is a small Function0 dispatcher keyed on an action code. Code 0 reaches into the binding and calls container.removeAllViews(), and code 1 calls cleanupSupplement(). Both return Unit. Every other code returns a view model factory, and the activity's viewModels delegate now uses code 2 for that. Judging from how these are used, codes 0 and 1 are the bottom sheet's collapsed and expanded settle callbacks. Their current bodies don't match that role. Neither does anything sheet-aware, and expand ignores the sheet's size.

I'll point code 0 at an onBottomSheetCollapsed() on the activity. Code 1 will call onBottomSheetExpanded() with llSheetGroup.getHeight() read from the binding. That keeps the sheet logic in the activity instead of in this dispatcher. The height is read at the moment expand fires, so it should reflect the laid-out sheet. The activity still needs those two methods, and I'll update the comment to say what each code means.

A test should check three things. Code 0 calls the collapsed handler. Code 1 passes the current sheet height. Any other code still returns a factory.